Several "is the activity still alive?" checks live in different helper classes, each with its own name. The splash countdown timer checks a different context in onTick and in onFinish. Every caller should go through one shared, clearly named check, so that guards behave the same everywhere.

SplashCountdownTimer imports IntentUtils from lib.core.app.helper and calls isActivityDead. onTick passes SplashActivity.activityContext(activity), but onFinish passes SplashActivity.permissionContext(activity). So the timer guards one context while ticking and another when finishing. That is unclear at best and can be inconsistent. Other classes do the same thing through their own helpers: isFinishing, isFinished, AppConfig.isActivityFinishing.

I'm moving every caller to lib.common.base.util.IntentUtils.isFinishingOrDestroyed, which already exists there. GoldRewardSwitcher imports it from that package. I'm not adding yet another wrapper. In onFinish I switch to activityContext, so both callbacks guard the same activity, matching the switch from toastContext to activityContext in SplashDomainSwitchListener. The comment in onTick stays accurate, because early returns still skip late ticks.

Other call sites need the same import and call change. I still need to look at whether permissionContext and the old helpers have any callers left. A test should show that neither onTick nor onFinish touches tvSkip once the activity is finishing or destroyed.